The login/home composable wrapper uses field and parameter names that describe nothing: `task`, `service`, `onResult`, `flag`, `onFailure`, plus `obj` and `obj2` in `invoke`. Its comment also says the string in the route form is a username. Following the values into `HomeScreen` and `HomeRoute` suggests it is really the title of the banner shown while offline. Anyone reading or changing this wrapper is misled about what each slot holds.

I want the names and the comment to describe what each value actually is, using the same vocabulary as the neighbouring home and tab content classes. Behaviour should not change at all.

The class serves two call shapes, selected by `kind`. With `kind` 0 it stores a `LoginSession`, a boolean, a `Function1`, a `Function2` and a `Function0`, and `invoke` passes them to `HomeScreensKt.HomeScreen`. With `kind` 1 it stores a `NavHostController`, the `LoginSession`, a `CredentialStore`, the boolean and a `String`, and passes them to `HomeScreensKt.HomeRoute`. Both kinds share the same five fields, which is why three of them are typed `Object` and cast inside `invoke`.

The problem is that the names were never chosen to match these values. `onResult` and `onFailure` suggest success and error callbacks, but they are passed to `HomeScreen` in the slots that log in and open the profile. `flag` is the offline boolean. The class comment says `onFailure` holds the username, but the string goes into the `HomeRoute` argument that the neighbouring tab content treats as the banner title, so it is probably that title and not a username.

I am keeping the structure and only renaming. Splitting this into two classes would be cleaner, and the `kind` switch almost invites it. But the two-constructor shape is what callers build today, and the comment already warns that each cast must match the constructor that set the field. A rename keeps that contract intact, and I can change it without touching dispatch. For the shared fields I name each one after its `kind` 0 role: `navigate`, `session`, `onLogin`, `offline` and `onOpenProfile`. The comment above the second constructor then states what each field holds in the route form: the nav controller, the credential store and the banner title. The constructor parameters and the `invoke` locals take matching names. The `invoke` arguments become `composerArg` and `changedArg`.

Several things must stay exactly as they are. `invoke` still reads the incoming int and discards it, and it still passes `RecomposeScopeImplKt.updateChangedFlags(1)` onward. The order of the casts and the argument order into `HomeScreen` and `HomeRoute` must be preserved. A renamed field that ends up in the wrong argument slot would still compile, because the fields are `Object` and the casts only fail at runtime. The method still returns `Unit.INSTANCE` in both branches.

The fields are public, so anything that reads `task`, `service`, `onResult`, `flag` or `onFailure` by name has to be updated, and I still need to search the project for such readers. For consistency I am also renaming the neighbouring classes. `LoginRetryContent` gets navController, session, offlineState and bannerTitleState. `RouteScreenContent2` and `AttendanceTabsContent` get selectedTab, snackbar, showOverlay, overlayMessage and loginJob, and `AttendanceTabsContent` also gets bannerTitle. That way the same value carries the same name along the whole path into `HomeRoute`.

A test should pin down that the behaviour is unchanged. With `kind` 0, `invoke` should forward the session, the offline flag and the three callbacks to `HomeScreen` in that order. With `kind` 1, it should forward the controller, session, credential store, offline flag and title string to `HomeRoute`. Both branches should pass the flags from `updateChangedFlags(1)`, whatever int was supplied, and both should return `Unit`.